The ad loader's description string in AdLoaderPriority still calls getAdId() and getSource() on AdLoader. Other callers now use getPositionId() and getAdSource() for this data, so this class should do the same. It needs to compile again and keep producing a readable priority summary for logs.

The method builds a StringBuilder summary of an AdLoader. It appends the position ID, the ad ID, the priority, the source type and the weight, each after a label that comes from StringDecoder.decode. Two of those calls, getAdId() and getSource().getSourceType(), do not fit how the rest of the codebase now reads a loader. AdLoaderUtils and AdLoadPipeline already read the source type through getAdSource() and use getPositionId() where getAdId() used to be. I will follow that same mapping here rather than add a compatibility accessor on AdLoader, so every caller goes through one set of methods.

As a result, the position ID appears twice in the summary, once per label, and the pipeline's nextFlag does the same. I will leave the decoded labels, priority and weight as they are. A test should build a loader with a known position ID, priority, source type and weight. It should check that each value appears in the output and that the string still ends with "}". Other callers of the old accessors still need a look.